The alternative plans dialog decides whether to show its "empty list" message by looking at the state's general plan list instead of the alternative plan items it is meant to offer. When those two disagree, users can get an empty-looking dialog without the message, or the message while alternatives do exist. Emptiness should follow the alternative plan items.

Right now this body checks `this.state.plans.isEmpty()`. If that is true, it starts replaceable group 1979058808 and draws `emptyListMessage` with the dialog's empty-list title and subtitle. Otherwise it pads the modifier and calls `planList`, passing `expanded` cast to Boolean. The dialog's content is really the alternative plan items, so testing `plans` uses the wrong source. I will switch the check to `this.state.alternativePlanItems.isEmpty()`, so the message shows exactly when there is nothing to list. Adding a second condition next to `plans` would keep the wrong source in the decision, so I am replacing it outright. The non-empty branch should call `SubscriptionScreensKt.PlanContent`, which is the plan content composable's name now. I'm probably renaming it from `planList`, so every other caller of the old name still needs a look. The argument order and the `1802304, 0` flags stay as they are.

One case to watch: `plans` is non-empty while `alternativePlanItems` is empty. That now goes to the empty branch. Because the two branches use different group keys, switching between them replaces the group rather than reusing slots, and that is fine. `expanded` must still hold a Boolean. A test should cover three things: a state with plans but no alternative items shows the empty title and subtitle; a state with items renders the content; and moving between the two recomposes cleanly.